In SelectionView, several variable and parameter names do not match what they hold. The loop index over the restored selection is called `localThreadRun`. The same name is used for the group id that is destructured from each group pair. In `filterSelections`, the second parameter is called `upperIndex` but is the item index being matched. These names make the selection-restore and filtering logic hard to follow and easy to misread. Rename them so each name describes its value. Behaviour must stay exactly the same.

Right now the selection-restore loop goes through `selection.indices` with a variable called `localThreadRun`. It uses that variable to pick the group id from `groupIds`, to call `setSelectedIndexFallback`, and to check `selection[...] > 0`. Threads have nothing to do with this; the value is just a position. Later, in the filtering path, the loop over `buildGroupPairs(currentSelections)` reuses the name `localThreadRun` for the pair key. That key is a group id, which is then passed to `selection.groups.indexOf` and used to look up `groupViews`. So one unclear name means two different things, an index in one place and a group id in the other. That is the main cause of the confusion.

I plan to rename the first variable to `i`. The comment just above it already talks about "Index i of the result", so the code will match the comment. The second variable becomes `pairGroupId`. I avoid plain `groupId` because that name is already in scope there: the same loop reads `selection.groups.indexOf(groupId)` to work out `alreadySelectedKey`. Shadowing it would change which value that line reads, so the fuller name is needed and is not just a matter of style.

In `filterSelections`, the parameter called `upperIndex` is compared against `selection[lowerIndex]` and `selection[lowerIndex + 1]`. It is the value that must fall inside that range, not an upper bound. The comment above the function calls it "the given value". I will rename it to `itemIndex`. Its position in the signature stays the same. Kotlin named arguments could refer to `upperIndex`, so I still need to search the project for any call that passes it by name. Positional calls are not affected.

None of this changes logic, bounds or comparisons. The check for exact equality versus an inclusive range stays exactly as it is. If there are tests, they should confirm that `filterSelections` still accepts entries where the item equals a collapsed range, or falls inclusively between the two bounds, and rejects everything else. They should also confirm that restoring a selection still fills `selectedItems` only for indexes above 0 in Selection-type groups.